The installment goods order screen and the pre-order screen each work out the freight region from the delivery address with their own hand-written rule. The same rule should live in one place, so both screens always ask freight for the same region. A test should pin this down for the installment screen.

StagingGoodsOrderActivity picks the region for the freight request by trying receiveAreaId4, then receiveAreaId3, then receiveAreaId2, and skips any that is empty or "0". If none is set it falls back to receiveAreaId. PreOrderActivity walks receiveAreaId2, receiveAreaId3 and receiveAreaId4 in order, keeps the last one that is set, and starts from receiveAreaId. The two loops are written differently but should give the same answer: the deepest area id that is set. Keeping two copies invites them to drift apart. I'll move the rule onto ReceiveAddressInfo as one method and have both screens call it. The address owns these fields, so the rule belongs there rather than in a shared helper. The TextUtils imports in both activities may then be unused, which still needs a look.

The edge case worth pinning is a fourth id of "0". The sample default address has exactly that, and its deeper id that is set should be "190101". So the test opens StagingGoodsOrderActivity with a product, lets the requests settle, and checks the regionId sent to getJDFreightForShopingCartBySpecIds.